Three main-screen behaviours have no test. Granting the camera permission after tapping the scan icon should go straight on to show the scan dialog, with no second tap. If the server refuses an account unregistration, the user should see the server's message and no dialog should stay on screen. A screen built on the shared base activity that declares it needs no initialisation should close at once without running its UI setup. I want tests that pin all three down, so that a regression in any of them fails the build.

The existing scan tests start the scan with the permission already in hand, so they never reach the permission-result callback. I want a test that takes the real route. It clicks `iv_main_saoma`, reads the request code the activity actually asked with from `getLastRequestedPermission()`, grants CAMERA on the shadow application, and then calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. I use the real request code, not a hard-coded one, so the test follows whatever constant the activity uses. I also grant on the shadow application in case the handler checks `checkSelfPermission` again. The test then asserts that the latest `AlertDialog` is showing, which is the same kind of dialog the `scan` helper already checks. Whether `MainActivity` starts the scan in that callback today still needs a look. If it does not, it needs the fix.

For unregistration, I route `api/user/unregister` through the test server so that it throws `AppServer.ApiException(500, "try later")`. I sign in with `ServerRule.signIn()`, set up `UnregisterActivity`, click `R.id.unregister`, and press the positive button of the confirmation dialog. The request is asynchronous, so I wait with `ServerRule.await` until `ShadowToast.getTextOfLatestToast()` equals "try later". A fixed sleep would be flaky. After that, every dialog in `ShadowDialog.getShownDialogs()` must no longer be showing. I check all of them rather than one handle because I don't want the test tied to how the loading dialog is held. Any dialog left up would block the screen. Whether the failure path dismisses the dialog and shows the message today also needs checking in `UnregisterActivity`.

The base-class case needs a concrete subclass. I write a small public static nested activity extending `LBaseActivity`. Its `isNeedInit()` returns false, `getLayout()` returns 0, and `initUI()` records that it ran. Building and creating it must leave it finishing, with the flag still false. The layout id of 0 is deliberate. If the base class inflated the layout before checking `isNeedInit`, creation would probably fail, so the test also pins that the check comes first. I still need to confirm how `LBaseActivity` orders these steps, and whether Robolectric needs anything extra to build an activity that isn't in the manifest.

The sibling screens are being fixed alongside this work. `XiehouyuActivity` and `JinyiciActivity` remember the words of the list on screen for load-more, finish load-more on failure, clear an empty first page, and `XiehouyuActivity` ignores "more" before any page has arrived. Their tests go in their own test classes. This file only needs the new imports: `Dialog`, `PackageManager`, `LBaseActivity`, `ShadowDialog`, `ShadowToast` and `AppServer`.

To sum up what the tests pin down: a grant through the callback shows the scan dialog; a refused unregister surfaces the server's text as a toast and leaves no dialog showing; and an activity that opts out of initialisation is finishing and never runs `initUI`.